The error-logging calls in the print and report generation code pass a bare number `1` as the entry type to `dodajBlad`. Readers have to guess what it means, and it is easy to pass a wrong value. Every such call should say plainly that it logs an error.

Right now, in `PomocnikWydrukowPDF` and the printing and report dialogs, every `DaneGlobalne.dajLogBld().dodajBlad(...)` call passes the literal `1` as the type argument. The overload doesn't matter: with or without a parent component, with or without the trailing `true`, they all do it. The number works, but it hides intent. `LogBledow` in the `kontener` package already defines named type constants, and `TYP_BLAD` is the one that stands for an error. I will use that constant rather than add a local constant in each class, because a single shared definition can't drift out of step with the logger.

I'm assuming `TYP_BLAD` equals 1. I should confirm that in `LogBledow` so behaviour stays exactly as it is. Each file that changes needs the `LogBledow` import. No tests should break. A useful check is a grep that finds no remaining calls to `dodajBlad` with a literal `1` as the type.